On the Wi-Fi PIN/share screen, tapping the edit image and then cancel does not hide and restore the main menu the way editing does on the other Wi-Fi screens. The edit form and the shared "SSID:<ssid> key:<key>" text also read the key from a different field than the rest of the app uses for the Wi-Fi password. Editing should hide the menu, cancelling should bring it back, and the prefilled and shared password should be the same one every other screen shows.

When editImage is tapped, SettingsClickListener posts a NoOpPlaceholder(0) on EventBus2.instance, hides infoLayout, and fills ssidEdit and passwordEdit. The password comes from RouterConfig.key. When cancelButton is tapped, it posts an AnalyticsEvent2(0) and shows infoLayout again. Neither of those events tells the host to hide or show its menu. IndoorWiFiFragment handles the same moments with HideMenuEvent on edit and ShowMenuEvent on exit. The share branch also builds its text and chooser title from RouterConfig.key. The Kotlin WifiShareClickListener is moving to RouterConfig.wifiPassword, so this listener would drift from it.

I'll post HideMenuEvent when editing starts and ShowMenuEvent on cancel. That matches IndoorWiFiFragment, so whatever subscribes to those events on the activity side reacts the same way here. I'll read RouterConfig.wifiPassword in all three places: the prefill, the share text, and the chooser title. That keeps the body and title identical, as the existing comment requires.

I'm leaving the visibility toggling and the masking behaviour alone. I'm not sure the new events take no arguments everywhere, so the constructor calls need a check against their definitions. This listener posts through EventBus2.instance, while the fragment uses EventBus2.bus. I need to confirm these are the same bus; otherwise the subscriber never sees these events. Other places that still read RouterConfig.key probably need the same switch.

A test should tap edit and check that one HideMenuEvent is posted and infoLayout is INVISIBLE. Tapping cancel should post ShowMenuEvent and make infoLayout VISIBLE again. The shared extra text and the chooser title should contain wifiPassword.